Confirmation prompts in the receipt dialog, and in the client, cancel/edit/delete and storno dialogs, check the answer from `Messages.showConfirm` against a bare `0`. A reader has to know that 0 means "Yes" to follow decisions like "continue without a CIF", "close and lose the data" or "accept a receipt over 5000 RON". That invites mistakes when someone copies or edits these checks. I want each confirm check to say plainly that it means the user answered Yes. What every prompt does for Yes, No or closing the window must stay exactly the same.

In this dialog every yes/no question goes through `Messages.showConfirm(this, message, title)`, and the result is compared with the literal 0. Some places abort on `!= 0`: the empty CIF/CNP warning, the warning about receipts to private persons (when the field is "-" or the text is 13 characters long), and the 5000 RON warning. Others go ahead on `== 0`: the close-with-unsaved-data check and all but one of the value-change checks for receipts that cover one or several invoices. Each of these means "the user answered Yes", but the code never says so.

`showConfirm` probably wraps `JOptionPane.showConfirmDialog`, which returns `JOptionPane.YES_OPTION` for Yes, and that constant is 0. So the magic number is really the Swing constant, written without its name. Nothing is broken at runtime. The problem is how the code reads: a maintainer who sees `!= 0` may not know whether 0 is Yes, OK or something else, and these prompts guard legal and fiscal warnings. I will confirm that `showConfirm` offers a Yes/No choice whose Yes maps to `YES_OPTION` before I rely on that.

The smallest fix is to compare against `JOptionPane.YES_OPTION` wherever the code compares against 0. I could instead add a boolean helper to `Messages`, something like "confirmed yes", and call it everywhere. That would change a shared API and touch every caller in the project in one go. It would also change how the expressions are built, for example the short-circuit `||` chain in the single-invoice path. Naming the constant keeps each call site's structure the same and makes the intent obvious. A helper can still come later.

The edge cases are No and closing the window. In Swing, closing gives `CLOSED_OPTION` (-1) and No gives 1. Both are still "not Yes", so every `!=` branch still aborts and every `==` branch still refuses. That matters most in the single-invoice check. There the confirm is the last term of an `||` chain, so it only runs when the new value is higher than the original and also over the invoice total. That short-circuit order does not change. The multi-invoice branch has three separate prompts, and all keep their meaning. The stray `valNoua.subtract(valInit)` whose result is thrown away lies outside this change, and I am not touching it here.

The same habit shows up in the client add/edit dialog (empty CIF, and the RO-prefix correction prompts), in the cancel/edit/delete dialog (cancel or restore, cancelling receipts linked to invoices, invoices with stornos or payments), and in the storno dialog (switching client, storno of an invoice made from an aviz). I will change those the same way. Each of those files needs `javax.swing.JOptionPane` imported. For this receipt dialog I still need to check whether the import is already there, and add it if not. There may be more call sites, so I will search for `showConfirm(` followed by a comparison with 0.

Behaviour should not change, so tests should pin down the current outcomes. Answering Yes to the empty-CIF prompt sets the field to "-" and goes on. No returns focus to `cifField` and stops. A receipt above 5000 in RON stops on No and goes on with Yes. Closing the window with unsaved data is allowed only with Yes. In the single-invoice edit, a higher value that stays at or under the invoice total passes without any prompt, and one above the total needs Yes. Since `showConfirm` is static and modal, the tests probably need a way to feed it answers, and No and close should each be checked as well as Yes.